The order ticket's state updater still builds its PlanForm updates through the old `copy$default` helper name. Meanwhile PlanForm is being tidied across the app, for example with shorter field names such as `slBy` and `tpBy`. The updater should use PlanForm's plain `copy` entry point so it keeps building against the tidied class. What it does must not change: the same name choice, the index+1 storage and the buy/sell mapping.

Today `OrderStateUpdater` has three cases that each take the incoming `PlanForm` and return an altered copy.
- Case 0 picks "risk", "money" or "lots" by `index`. An index outside 0..2 makes `get` throw.
- Case 1 stores `index + 1`, so index 0 is saved as 1.
- Case 2 sets "buy" only when `index == 1`. Every other index, 0 included, gives "sell".

All three go through `PlanForm.copy$default` with a trailing mask of 509, 255 or 510. As PlanForm is reshaped, its copy helper is probably exposed as `copy` with the same parameter order and mask, so these calls have to follow.

I could build a new `PlanForm` by hand in each case, but that would spell out every field and risk dropping one. Keeping the masked copy call with identical arguments only changes the name and leaves the selection logic alone. The masks and literal arguments must stay exactly as they are. Other callers of the old helper name probably need the same update; I still need to search for them.

Tests should pin down the behaviour per case:
- Case 0 sets the chosen name and leaves the other fields untouched.
- An out-of-range index still throws.
- Index 0 in case 1 yields 1.
- Index 0 and index 2 in case 2 both give "sell", and index 1 gives "buy".